In the tooltip setup of EmiPlushiesPlugin, the local variable named sortedKeys actually holds the map's entries (key and data pairs), sorted longest key first. The name misleads anyone reading the loop that destructures it. It should be renamed so it says what it holds, with no change in behaviour.

Right now the plugin gets the generation map from PokemonGenMap.getMap() and sorts genMap.entries by descending key length. It stores the result in sortedKeys. The tooltip callback then destructures each element into species and data. So the collection holds whole map entries, not keys, and the name suggests otherwise. A reader might think data has to be looked up again, or that only strings are being sorted. The longest-first ordering is what lets longer names match before shorter names they contain. That ordering is correct and must stay as it is.

I'm keeping the data structure and only renaming it to sortedEntries, at its declaration and at its one use in the for loop. Sorting only the keys and looking up data afterwards would also fit the old name, but it adds lookups for no gain. Nothing outside this function refers to the local, so nothing else needs to change. Matching behaviour stays the same, so no new test is needed. An existing check that a longer name wins over a shorter one it contains would still apply.